On the deposit payment details screen, tapping the toolbar cancel button and confirming "Yes" in the alert dialog does nothing: the user stays on the screen instead of returning to the dashboard. The change-provider confirmation likewise goes unhandled. Confirming either dialog should take effect right away, so the user isn't stuck on an abandoned deposit.

Today the fragment registers its result listener for "rq_key_on_primary_btn_clicked" in onStop and clears it in onStart. So the listener exists only while the fragment is stopped. The alert dialog sits over this screen without stopping it, so the fragment stays started the whole time the dialog is up. When the user confirms, nobody is listening for the result. By the time the fragment could be stopped, onStart has already removed the listener on the next return. The lifecycle pairing is simply inverted. I'll swap it: register in onStart and clear in onStop. The one-listener-per-key property still holds, because each start is matched by a stop. The handler body stays as it is. REQ_CODE_CHANGE_PROVIDER pops the back stack, and REQ_CODE_CANCEL_DEPOSIT calls paymentViewModel.logScreenView(). I'll correct the comments, including the claim that cancel "stays". The intent is that the view model logs the cancel and sends the screen back, which is probably handled inside that call and is worth a quick check.

A UI test should open a Card to Main USD deposit and tap the toolbar's first ImageButton. It should then confirm with common_yes and wait until the destination becomes dashboardFragment.